In CircleDynamicFragment, two private fields have numbered names that say nothing about what they hold: `activity8` and `resources3`. One is the HouseDetail3Activity handed in with the circle id and list type and later used to show the share popup. The other is the Resources captured when the views are set up. Anyone reading the share path or the init code has to trace each field back to see what it is. The fields should have descriptive names, and behaviour must stay exactly as it is.

The fragment stores the HouseDetail3Activity passed into its setup method in a private Activity field named `activity8`. That happens only when circleId is non-zero. The share handler passes this field to UIHelper.showSharePopup2 together with sharePopupAnchor. Separately, initViews assigns getResources() to a private Resources field named `resources3`. Both names, and their one-line javadoc, only repeat the identifier. The inline comment in the setup method also mentions `activity8` by name. These are fields, not locals, so a numeric suffix tells a reader nothing.

I'll rename them to `houseActivity` and `fragmentResources`. These names say where each value comes from, and they fit the existing style of `sharePopupAnchor`. I'll update the javadoc for both fields and the comment about the circleId == 0 defaults so the prose matches the code. The field type stays Activity rather than narrowing to HouseDetail3Activity. Narrowing would change the field's declared type and go beyond a rename.

Both fields are private, so every use should be inside this class. I still need to search the file for any other reads of `resources3` that belong in this rename, and for other mentions of either old name in strings or comments. The circleId == 0 early return still leaves the activity field null. So a share triggered in that state behaves exactly as it does now, and I'm not touching that. No test is really needed beyond compiling. If anything, a check that sharing an item still opens the popup for a fragment set up with a non-zero circleId would confirm nothing moved.